The Vungle banner adapter's listener callbacks are typed with unclear names for the ad object and the error object. This makes the adapter hard to read and to check against the SDK's listener contract. The banner, interstitial and native adapters should all use the SDK's readable ad and error types, and report load failures the same way. Banner behaviour must stay the same, including play failures being reported as load failures.

Today every BannerAdListener override in VungleBannerAd takes a w_2 for the ad and an e2_2 for the error. What those names mean is unclear from the code. The handlers themselves are simple. An impression triggers onAdRevenuePaid, a click triggers onAdClicked, and a load copies creativeId from the ad before calling onAdLoaded. A load failure goes through VungleErrorMapper.mapLoadError(this, adError), and a play failure is forwarded to onAdFailedToLoad.

I am retyping the callbacks to BaseAd and VungleError in this adapter and, at the same time, in the interstitial and native adapters, so the three stay consistent. I am also moving load-error reporting from VungleErrorMapper.mapLoadError(this, adError) to a receiver-style mapLoadError(adError). This probably relies on an extension or member helper on the agent, and I still need to confirm it covers the banner agent type. The bodies keep their logic. The banner still routes play failures through the load-error path, unlike the interstitial, which uses the show mapping. I leave that difference as it is. The c2_2 and d2_2 imports are used elsewhere in the class, and I leave them untouched.

The main risk is a signature mismatch. If BaseAd or VungleError does not exactly match what BannerAdListener declares, the overrides stop compiling. A test should check three things: a load failure and a play failure both reach the agent's load-failure reporting, onAdLoaded records the creative id from the loaded ad, and an impression still triggers the revenue callback.